The menu options view model no longer compiles against the current APIs of its collaborators. The deeplink service exposes widget destinations through a getter function rather than a property. The widget destination model names its drawable argument differently. The help items factory uses new parameter names for the title, image, sections and question-click callback. The menu screen should build its deeplink entries and help list again, with behaviour unchanged.

Today MenuOptionsListViewModel reads deeplinkService.widgetDeeplinkDestinations as a property. It filters out the "one_widget_css_consumption" entry and copies the rest into a mutable list. Then it inserts tips and help entries built as WidgetDeeplinkDestination with an icon argument. The help flow calls OneHelpItemsFactory().createHelpItems with topBarHeaderPrimaryText, topBarHeaderSecondaryText, questions and nav2QuestionDetail. The collaborators have moved on. The service now offers getWidgetDeeplinkDestinations(), the destination takes iconRes, and the factory expects helpTitle, helpImage, sections and onQuestionClick. So every one of these call sites breaks.

The fix is a rename at each call site and nothing more. Wrapping the old names or adding adapters would only preserve vocabulary that the rest of the module is also dropping. The Koin module, for example, now passes app, deeplinkService and widgetId to this view model. The mapping stays one-to-one. helpTitle and helpImage still come from menuScreenConfigValues, so null config still yields nulls. The question-click lambda still finds the matching model via compareAnswer. The hasPadding flag on the help entry and the positional insertion are untouched. One thing to double-check is that getWidgetDeeplinkDestinations() returns a fresh or immutable list. The toMutableList copy should keep us from mutating the service's data either way.

Other sites need the same treatment, and some are probably already in flight: the DI module, the water-heating comparison screen and its view model, meter-reading details and the meters overview. A test should pin down three things. The consumption widget entry is excluded. The tips and help entries carry the expected title and drawable resources. Clicking a help question emits a NavigateTo event for the matching help model.